The mine module compares backend status and type codes as bare eight-digit numbers scattered across adapters, fragments, presenters and views: order statuses (20311001–20311006), after-sale statuses (20391001–20391003), refund types, message read states, message types, maintenance statuses and the logistics order type. Nobody reading a case like 20311004 can tell what it means without hunting through API docs, and one mistyped digit would silently break a branch. I want every such code referred to by a meaningful shared name defined in one place. Behaviour must not change at all.

Right now the order list adapter decides each row's layout by switching on item.getStatus() against raw literals from 20311001 through 20311006. The branch for 20311004 holds a nested switch on getServiceStatus() against 20391001, 20391002 and 20391003. The same families of numbers show up elsewhere in the module. The order list fragment maps tab indexes 1 to 4 onto 20311001, 20311003, 20311004 and 20311005, and asks for logistics with 20341001. The goods adapter checks 20391002 to show "退款中". The message presenter writes 20691002 when it marks a message read, and the detail adapter compares against 20691001 for the red dot. The home adapter branches on 11011001 to 11011003, the maintenance progress view on 20401001 to 20401004, and the after-sale screen passes 20351001 or 20351002 as type_refund.

None of this is a bug today. The cost is that meaning lives only in nearby strings and comments, and each value is duplicated wherever it is used. When the fragment's tab filter and the adapter's row rendering both hardcode 20311004, nothing ties the two together.

I'll introduce one constants holder in the mine module, MineConstants under a constant package, and replace every literal with a named field. The names follow the vocabulary already in use: ORDER_STATUS_UNPAID, ORDER_STATUS_CANCELED, ORDER_STATUS_NO_DELIVER, ORDER_STATUS_DELEVERED, ORDER_STATUS_NO_COMMENT, ORDER_STATUS_SALES_RETURNING, AFTER_SALE_STATUS_CANCEL/REFUNDING/COMPLETE, TYPE_REFUND_ONLY, TYPE_SALES_RETURN, MSG_STATUS_UNREAD/READED, the MSG_TYPE_ trio, the MAINTENANCE_ORDER_STATUS_ set, and ORDER_TYPE_SALE. A few spellings are awkward, but they echo existing resource names such as order_status_no_delever, so I'll leave them. I'm not using an enum. The beans carry plain ints, and Java switch statements need plain int labels, so an enum would mean converting at every read site for no gain.

That switch requirement is the main constraint. Java case labels must be compile-time constants, so every field has to be a static final int initialised with a literal. If the holder were written in Kotlin, each one would need const val, or the adapter's switch would fail to compile. The Kotlin `when` branches in the message home adapter accept either form, but for consistency I'll keep one definition style. The values must match the old literals exactly, because these numbers go over the wire and come back from the backend.

Behaviour stays identical. The nested after-sale switch in the order adapter keeps its default branch. Code 20391001 still shows logistics and confirm-receipt, while 20391002 and 20391003 still hide both buttons. The inline comments that cite numbers, like the after-sale one referring to 20391002/20391003 and the AfterSaleActivity note about 20351002, stay accurate, since the numbers don't change. Other files in the module probably carry the same literals, so I'll grep for the 2031, 2039, 2035, 2034, 2040, 2069 and 1101 prefixes and convert them too. Anything that needs no change gets left alone.

A test should pin each constant to its previous numeric value, so a future edit can't shift a wire code unnoticed. Beyond that, a rendering check on the order adapter is worth having. For each order status, and for the three after-sale codes plus an unknown one under the awaiting-receipt status, it should confirm which views are visible. The fragment's tab-to-status mapping and the message red-dot condition can be checked the same way.